In WordPicListActivity, the two response handlers that parse the "data" field cast the result of getAsJsonArray() to JsonArray, which it already is. The redundant casts add noise and trigger IDE warnings. They should go, with parsing behaviour kept exactly as it is.

In both response handlers, the code parses the response into a JsonObject, takes the "data" element and calls getAsJsonArray() on it. The result is then cast to JsonArray. Gson's getAsJsonArray() already returns JsonArray, so the cast does nothing at compile time or at run time. It only clutters two identical spots and makes the IDE flag a redundant cast. I am dropping the cast in both places and keeping the assignment to myJsonArray.

Behaviour stays the same. If "data" is missing or is not an array, the failure comes from the getAsJsonArray() call itself, not from the cast. That failure still reaches the surrounding try the same way as before. The size check and everything after it are untouched. Nothing else needs to change, so no new test is needed. An existing test or a quick manual check of both list loads with empty and non-empty "data" would confirm the results are unchanged.